The full-screen wallpaper preview screen, and the helpers it leans on, are hard to read and maintain. The dialog, the shared activity helpers, the wallpaper settings store, the saver and the confirm callback all have short names like z, e0_2, v_2, c and j_2 that say nothing about what they do. The callback even sits in a package of its own, away from the dialogs that use it. Anyone changing the download, share or set-wallpaper flows has to open each class to learn its role. The classes should carry names that say what they do. Behaviour must stay exactly as it is.

Today FullScreenViewActivity relies on five types with unclear names. z is the dialog that asks whether to apply the previewed bitmap as wallpaper. e0_2 holds the screen, keyboard, permission and image-file helpers that the activities share. v_2 stores the wallpaper path. c saves wallpapers to the device's shared pictures. j_2, in package t, is the callback the dialog calls on OK. The doc comments on those classes already say what each one does, so the names are simply lagging behind. This is a readability problem, not a behaviour problem.

I'll give each type a name taken from its doc comment: ApplyWallpaperDialog, ActivityUtils, WallpaperPrefs, WallpaperSaver, and an OnOkListener interface with the single onOk method. I could rename j_2 where it sits, but that would leave the one callback the dialog takes stranded in an unrelated package. So I'm defining the listener next to the dialog in the dialogs package. That lets the activity drop its import of t.j_2. Renaming in place, instead of wrapping the old classes in new facades, keeps a single implementation of each helper and avoids a second path that could drift.

In this activity, every call site keeps the same method name and arguments; only the type name changes. That covers getHeightOrWidth with false for the height and true for the width, hasPermissions against MainActivity.STORAGE_PERMISSION, saveImage writing "Wallpaper.jpg", and setWallpaperPath. The download check must read the same as before: save directly when the permission is held or SDK_INT is at least 31, otherwise request it with code 37. The anonymous listener passed to the dialog now implements OnOkListener, and its body stays the same. The WallpaperSaver field still gets the activity in onCreate.

Other files use these types too. HideAppSetPin calls e0_2.hideKeyboard and a pin store named n_2, which I'll rename along the way to HiddenAppsPin. Other callers of e0_2, v_2, z, c or j_2 probably exist elsewhere in the project, and each one needs a look so nothing keeps pointing at an old name. If j_2 has implementers other than this dialog, I have to decide whether to move them to OnOkListener or leave j_2 in place. I'll check that before deleting j_2. The renamed classes keep their private constructors where they had them, so the utility holders still can't be instantiated.

One edge case is reflection or string references to class names, such as manifest entries, proguard keep rules or serialized names. None of these classes is an activity, so the manifest is probably not involved. Keep rules still need a look. Stored preference keys belong to the store's methods, not its class name, so saved wallpaper paths should survive. I'll confirm that in WallpaperPrefs.

For testing, the main check is that the project compiles with no reference left to the old names. After that I'll repeat the behaviour checks on this screen. The image fetch should size itself from the screen's width and height. On API 31 and above, download should save straight away. On older versions, without the permission, it should request it and then download once request code 37 is granted. Confirming the dialog should write Wallpaper.jpg and record its absolute path through WallpaperPrefs. A unit test on getHeightOrWidth's true/false switch and on setWallpaperPath round-tripping through the preferences would lock down the parts that are easy to break while moving files.